The Vorbis block decoder gives the sound header's fields names that do not match their contents. It calls the first int "channels", the third "sample rate" and the fourth a "start offset" with a "was negative" flag. In fact the header holds the sample rate, the PCM length, the loop start and the loop end, and a negative loop end marks a back-and-forth loop. The floor check is also confusing: its own comment admits that the flag's name is inverted. I want the decoder and the sample it returns to describe rate and loop points plainly, and to use the audio package's shared helpers and naming, so that people reading or extending the sound code are not misled.

Right now the private constructor reads four ints into `channels`, `pcmLength`, `sampleRate` and `startOffset`. If `startOffset` is negative, it flips all its bits and sets `offsetWasNegative`. At the end, `decode` passes those values in that order to a `SampleRegion`. The order of values is fine. The names are the problem. The first value is the playback rate, and the third and fourth are the loop bounds. The inverted fourth value signals a looping sample, so "offset was negative" describes the encoding trick rather than its meaning. I am renaming the fields to `rate`, `loopStart`, `loopEnd` and `looping`, and I am having `decode` return a `Sample` built as rate, pcm, loopStart, loopEnd, looping. Each argument keeps the position it had before. I am also rewriting the constructor's doc so that it names the back-and-forth loop. The `^= -1` recovery stays exactly as it is: -5 becomes 4, and -1 becomes 0, so a looping sample whose loop ends at 0 still decodes correctly.

The floor handling inside the packet loop is the murkiest part. It currently sets `silent = !floors[floorIndex].isUnused()`, with a comment warning that the name is inverted, and the later `if (!silent)` branch then applies the floor. I would rather not keep a variable whose name has to be explained away. The floor needs a constructor that reads its setup from the shared bit reader, a `decode()` that reads one packet's point values and returns false when the floor is unused, and `apply()` to multiply the residue by the curve. With that in place, `silent = !floors[floorIndex].decode()` reads literally: the block is silent exactly when the floor reports itself unused. Before I rely on this, I still need to check what the current `isUnused()` returns, so that the new return value gives the same silent or non-silent outcome per block.

The same renaming applies to the setup structures. `Mapping.submap`, `floorIndexes`, `submapCount` and `residueIndexes` become `partitionClass`, `subclasses`, `partitions` and `masterBooks`. `Residue.classCount` and `books` become `classifications` and `cascades`. `Codebook.decodeScalar` becomes `decodeEntry`. The decoder only reads these, so its logic stays the same, but every declaring class has to change with it. Those classes probably have other callers that I still need to look at. The bit helpers `Constants.ilog` and `Constants.reverseBits` move to `Audio.bitLength` and `Audio.reverseBits`. I also need to confirm that `Audio.bitLength` matches `ilog` for the cases the decoder depends on: 4 modes give a 2-bit mode number, 1 mode gives 0 bits, and a blockSize of 2048 gives 8 butterfly stages.

In the setup path, the `loader.requestFile(group, file)` call used when the setup file is missing becomes `isFileReadyAt(group, file)`. I need to check that it still triggers the fetch and does not just report whether the file is there. Otherwise the decoder would return null forever.

I am choosing renames and a clearer floor contract over adding comments that translate the old names, because the surrounding audio code is already moving to these shared names. Other audio classes are switching to `Audio` and to new collection and loader method names at the same time. A decoder full of stale names would be the odd one out.

Tests should pin down several things. A header with a negative loop end must yield `looping` true and the recovered value. A non-negative loop end must leave `looping` false. The rate and loop values must reach the `Sample` fields unchanged. A block whose floor is unused must produce silence. A known short Vorbis stream must decode to the same PCM as before. That last check also catches any mismatch in the renamed mapping or residue fields or in the bit-length helper.